The sliding-window search for the most significant slice in SessionSamples uses a redundant local, minimumSlice, only to copy it into _significantSlice. It also packs two statements on one line. Tidy this so the selection logic reads plainly, with no change in which slice gets chosen.

When the slice is longer than one window, the loop slides a window over it. For each testSlice it computes a swing and an average. If the swing is below minimumSwing or the average is below minimumAverage, it updates both minimums. It then assigns testSlice to minimumSlice and immediately copies minimumSlice into _significantSlice. The local is never read anywhere else, so it is dead weight, and putting two assignments on one line hides the update. I plan to drop the local and assign testSlice straight to _significantSlice.

Behaviour has to stay identical. The condition is untouched, including its "or" that updates both minimums when either improves. The whole-slice branch, where the slice is no longer than a window, is also left alone. This is pure cleanup, like the similar small tidy-ups elsewhere, so nothing else needs changing. A test on which window becomes _significantSlice should still pass as-is.